The checked-out visitor list fragment calls the Fragment, FragmentManager, FragmentTransaction, SwipeRefreshLayout and image loader APIs through short, unclear names such as g(), z(), a(), c(), I(), d_2 and SwipeRefreshLayout.j. They match none of the documented names, so the screen is hard to read and review. Its lifecycle methods probably aren't recognised as overrides of onCreate and onCreateView. I want the fragment to use the standard androidx and Universal Image Loader names, so it builds against those libraries and behaves as intended. Nearby visitor fragments need the same treatment.

Right now the fragment overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) where the framework expects onCreate and onCreateView. It reaches the host activity through g(), resources through z() and the attached check through I(). It also builds transactions with calls like fragmentManager.a(), ft.a(id, fragment), ft.c(fragment), ft.a(name) and ft.c(). The image loader comes from an import of c.i.a.b.d_2, obtained with d_2.b(), and photos load with imageLoader.a(url). None of these names says what it does, and several of them overload the same letter for different operations.

I think the root cause is simply that these identifiers don't line up with the public API of androidx.fragment or com.nostra13.universalimageloader. Against those libraries the class probably doesn't compile. It cannot, because methods named c and a are marked @Override, and a method marked @Override that overrides nothing does not compile. The reliable fix is to use the real names throughout.

I'm going with a direct one-to-one rename rather than adding helper wrappers like a getContextSafely() or a shared transaction builder, even though the repeated add/hide/addToBackStack/commit blocks invite that. A literal mapping keeps behaviour identical and keeps the change reviewable. The mapping I'm applying:
- g() becomes getActivity() and g().g() becomes getSupportFragmentManager().
- z() becomes getResources() and I() becomes isAdded().
- The transaction calls become beginTransaction, add, hide, addToBackStack and commit.
- m(bundle) becomes setArguments.
- a(intent) inside the adapter becomes startActivity.
- SwipeRefreshLayout.j with a() becomes OnRefreshListener with onRefresh().
- d_2.b() and imageLoader.a(url) become ImageLoader.getInstance() and loadImageSync(url).
Any consolidation can come later.

A few spots need care to stay faithful. The bare g().g().b() in the QR scan handler maps to getBackStackEntryCount() with the result unused, so it stays a statement with no effect. Likewise the ImageLoader.getInstance() call in the VisitorListAdapter constructor discards its result. I'm not changing either in this pass.

Some things must stay exactly as they are:
- The back-stack names "Checked-OutVisitor" and "VisitorProfileFragment".
- The "CheckInVisitor" caller value passed to the profile screen.
- The check that only loads a photo when visitorPhoto is neither "null" nor empty.
- The guard that builds the adapter only when getActivity() is non-null.

The qualified type names also change: androidx.fragment.app.i becomes FragmentManager and androidx.fragment.app.o becomes FragmentTransaction.

The same mismatch exists in the other visitor fragments. VisitorPreRegisterFragment imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from c.i.a.b packages, and uses I(), g() and z(). VisitorHistoryFragment uses z(), g(), Q() and ImageLoader.b(). Both get the matching renames and package imports (core, core.assist, core.listener), so the image loader is referenced consistently. Other files in the project probably have the same pattern and still need a look.

For verification:
- The fragment should compile, and onCreate should run session.checkLogin() when the fragment is created.
- onCreateView should inflate fragment_visitors_list and set the toolbar title to txt_checked_out.
- A swipe should trigger refreshVisitors through onRefresh.
- Tapping a row should add VisitorProfileFragment to frame_container with arguments carrying ID and caller, hide this fragment, and land on the back stack under "VisitorProfileFragment".
- The walk-in and QR buttons should push their fragments under "Checked-OutVisitor".
- With no network, the no_internet_connection dialog should still appear.